When a recording stops, whether the user presses stop or the duration cap is reached, the screen returns its video and image lists and closes at once. A snapshot taken shortly before the stop may still be saving, so that picture is left out of the returned image list. Quick taps while a save is in progress can also take the image count past its limit. Every snapshot the user took should be counted against the limit and included in the result. Recorded video file names should also use the actual seconds of the capture time.

Today `onVideoTaken` stops the counter, resets the capture button, builds a bundle with `videoList`, `imageList` and `videoDurationInSec`, calls `setResult(RESULT_OK, …)` and `finish()`, all at once. Snapshots, on the other hand, are written through `result.toFile(...)`. That call is asynchronous: the EXIF stamp, the addition to `imageList` and the increment of `totalimages` only happen inside the completion callback. `mCapturingPicture` is cleared as soon as the picture result arrives, before the write is done, so capturing can go on while files are still being written.

That gap causes two problems. If the video ends while a write is still running, the bundle is built from an `imageList` that does not have that image yet, and the activity finishes. The user took the picture, but the caller never receives it. Second, the guard `totalimages < imagemaxMediaCount` only sees completed writes. A tap during a pending write passes the check, so in-flight snapshots can push the final count past the maximum.

I want to track outstanding writes with a plain counter, `pendingImageWrites`. I increment it just before `toFile` and decrement it at the end of the callback. The decrement goes after the existing branches so it runs whether or not the file was actually added. Otherwise a failed write would leave the counter stuck above zero and the activity would never close. The limit check becomes `totalimages + pendingImageWrites < imagemaxMediaCount`. I pull the result-building code into one method and call it from two places: from `onVideoTaken` if nothing is pending, and otherwise from the last completing callback, using an `mVideoEnded` flag. I considered keying the wait off `mCapturingPicture`, but that flag is cleared too early. I also ruled out blocking or delaying a fixed time. Doing the finish from whichever event comes last keeps the UI thread free and exact.

On edge cases: several snapshots can be in flight at once, and that is why I use a count rather than a boolean. The finish must happen exactly once. The count only hits zero with `mVideoEnded` set at one point, and `onVideoTaken` returns the result only if the count is already zero, so double finishing is avoided. That holds only if `onVideoTaken` and the `toFile` callbacks run on the same thread. I still need to confirm that both are delivered on the main thread; I believe they are, but if not, the counter needs synchronization. I am also assuming `toFile` always calls back, even on failure. If it did not, the activity would hang after a stop, so that is worth checking in the library. The timer and button reset still happen right away in `onVideoTaken`, so the UI reacts immediately even while finishing is deferred.

Separately, the video file name uses `yyyyMMdd_HHmmSS`. In `SimpleDateFormat`, `SS` is milliseconds, not seconds, so names carry a meaningless fraction. The correct pattern is `ss`. That is a small fix alongside.

A test should take a snapshot, hold back its write callback, end the video, and check that the activity is not yet finished. Then it releases the callback and asserts that the returned `imageList` contains the file and that `finish` happened once. It should also cover a video ending with no pending writes, a failed write still letting the activity finish, and rapid taps near the limit never exceeding `imagemaxMediaCount`. A last check confirms the video file name carries two-digit seconds.